Several GameCanvas fields have misleading names. The value that tracks which part of the office the view shows is called baseY, although turning left or right changes it. The pointer position is called anchorX/anchorY. A comment also names the wrong loader. Rename these so the code reads honestly, and keep the tests passing against the new names.

The test reads GameCanvas fields by name through phone.get, using reflection-style lookups. PlaceTest checks that pressing FIRE at the right edge of the view moves baseY from 64 to 160, and that pressing FIRE at the left edge moves it back to 64. A value that changes when the view turns sideways is a horizontal camera offset, so I am renaming it cameraX. Phone.pointAt steers using anchorX and anchorY, which are really the cursor position. Those become cursorX and cursorY. The lookups are plain strings, so the compiler will not catch any I miss. Every get call naming the old fields has to be updated, or the test fails at runtime instead of at compile time. The DataGen comment should say loadScript, not loadTiles.

The test's expectations stay exactly the same. It should still show 64, then 160 after turning right, "Door" hovered near (210, 50), and 64 again after turning left. Only the field name changes. That way the test pins down that the rename keeps the behaviour intact. I still need to search the rest of the project for other string lookups of baseY or anchorX/anchorY, and probably for any GameCanvas code that refers to them.